On Android 12 and 13 (API 31–33), the app never asks for the Bluetooth connect permission at startup. Bluetooth features that need it probably fail there. Every device where this permission is a runtime permission should get the request, not only Android 14 and later.

In init(), when DeviceFeatures.needsBluetoothConnect() is true, the code reads Build.VERSION.SDK_INT and logs it. It then asks for BLUETOOTH_CONNECT only if sdkInt is strictly greater than 33, and the comment says so. BLUETOOTH_CONNECT became a runtime permission in API 31, so devices on 31, 32 and 33 skip the checkSelfPermission and requestPermissions path. They end up without the grant. I'll change the condition to sdkInt >= Build.VERSION_CODES.S. The named constant states the intent better than a bare number, and I'll rewrite the comment to match.

Below 31 the permission doesn't exist as a runtime permission, so the lower bound should stay at S. I should check that the manifest declares BLUETOOTH_CONNECT and that the permission-result handling covers these levels, since it may have assumed 34+. A test should check that a request happens at 31 and 33 when the permission isn't granted, none at 30, and none when it's already granted.